The login/register tab switch on the auth screen refers to its two tab buttons by hard-coded numeric ids. Any change to the app's resources can renumber them, and then tapping the switch checks the wrong tab or sets the wrong mode. Switching should keep working after resources change.

Right now NavClickHandler, in case 0, checks the opposite tab on the MaterialButtonToggleGroup. It picks 2131230984 when authActivity.isRegister is true and 2131230983 otherwise. AuthButtonCheckedListener then sets isRegister to true only when the checked buttonId equals 2131230983. The two classes work only because they agree on these raw integers, and nothing ties the integers to the layout. If the generated ids move, the handler may check a button that doesn't exist, or the listener may read every check as login. I'll use the symbolic ids from om.hiretalent.app.R instead. 2131230984 becomes R.id.tabLogin and 2131230983 becomes R.id.tabRegister. Both files need the change at once so they keep matching, and each needs the R import.

I still need to confirm that the auth layout really declares tabLogin and tabRegister on the toggle buttons. I also need to search for other places that hard-code these numbers. A test should check both directions. From register mode, a click should check the login tab and leave isRegister false. From login mode, it should check the register tab and set isRegister true. An uncheck event should not change the mode.